The favourites tab test builds MainActivity and leaves it running when it ends. Its saved-ads lists keep following the app's database, which outlives each test's application, so the live screen can leak into later tests. The test should close the screen before it finishes.

Right now the test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity, so the controller that could drive its lifecycle is lost. The test opens the favourites tab and checks that an AdsListContainerFragment with collection type 1 holds an AdsListFragment, then returns with the activity still resumed. Those lists probably observe the app's database. That database is a singleton that outlives the test's application, so the observers stay attached after the test ends and may react to writes made by later tests.

I'll keep the controller in a variable, take the activity from it, and finish with pause().stop().destroy() so the fragments tear down and drop their observers. Calling just destroy() could skip steps, because Robolectric probably wants the states in order. The same cleanup goes into SaveSearchTest's MainActivity run. The assertions stay as they are. The check that matters is that later tests no longer see this screen reacting to the shared database.